The title bar class used by every screen is named TitleBar2, which tells a reader nothing about what it is or why the "2" is there. I want it renamed to a descriptive name across all screens, with no change in layout or behaviour, so the UI code is easier to read.

Right now GameRoomScreen, like the other screens, gets a TitleBar2 from UiFactory, here via createTitleBar. It sizes its GroupedList as Config2.screenHeight minus TitleBar2.titleHeight and places the list at that same offset. The name is only a label with a version suffix, so I'm renaming the class to ScreenTitleBar. That says what it is: the bar at the top of a screen. Keeping the old name and adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every place that refers to the type or to its static titleHeight. That includes local variable types, list and container heights, positions, and helpers such as computeListHeight in ConversationScreen. UiFactory's createTitleBar and createCancelBox return types probably need updating too, and the class file itself must be renamed. The arithmetic stays exactly the same. A build that compiles cleanly, with no remaining TitleBar2 references and with screen layouts unchanged, is the main check.